The management console cannot find a JMS connection factory by its name. The factory's MBean object name does not carry the factory name under the name key, so lookups by name fail. Factories should be findable by name, the same way destinations and clients are.

Right now JMSConnectionFactoryResource builds its ObjectName only from what JMSManagedObject supplies through setAdditionalNameProperties. The factoryName field, which the constructor fills in, never reaches the name properties. The console looks a factory up by the NAME key, so the lookup comes back empty. I'm fixing JMSDestinationResource the same way with getName() under NAME, and JMSClientResource with a literal "Name" key. The factory should follow that pattern and not get its own lookup path.

I'll override setAdditionalNameProperties, put factoryName under NAME, and then call super so the parent's properties are still added. Calling super last also means the parent could overwrite NAME if it sets that key. I still need to check that, along with whether factoryName is set before the ObjectName is built. If it is null, Hashtable.put throws. A test should register a factory MBean and assert that its ObjectName has NAME equal to the factory name.